Several GameCanvas fields have names that do not match what they hold. The quest table is called npcs, the cultivation-point total is called cursorY, and the quest-menu listing is called mergeCandidates. This misleads anyone reading or testing quest and cultivation code. These fields should be named for what they hold, and behaviour should stay exactly the same.

In this test, GameCanvas.npcs is read as the list of quests. It checks that the first entry is active after setup, and that every entry is inactive once a new game resets through the system menu. Elsewhere, cursorY is credited with battle point gains and spent on cultivation upgrades, and mergeCandidates is what the quest menu lists. None of those names say what the field really is. I want to rename them to tasks, honor and questList. That is purely a naming change, so every reader and writer has to follow: Battle's reward code, the save/load path, the quest and menu tests, and ScriptEventTest. It probably also reaches the script handlers and menu drawing code, which still need a look.

This test only swaps npcs for tasks. The conditions stay the same: records() is below 1, the bag is non-empty and then empty, and every quest is inactive after the reset. Those existing tests should pass unchanged apart from the renamed fields. A leftover reference anywhere fails to compile, so the compiler catches any site I miss.